The billing callbacks are still written against a local payments wrapper (its own BillingResult with public responseCode and debugMessage fields, plus custom listener interfaces), not the Google Play Billing client library. The purchase-acknowledgement result handler in the event status task should work directly with the library's listener and result types. That way acknowledgements report back through the real client and the owned or premium state updates when they succeed.

Today EventStatusTask implements only Task and exposes a plain onSubscriptionResult(BillingResult) method that takes the wrapper's BillingResult. It reads responseCode as a field and uses runtime.ArchGlobals for both the not-null checks and the premium flag. Because it implements no library interface, the billing client cannot hand it to acknowledgePurchase as a callback. I'll make the class also implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse with @Override. The library's BillingResult is read through getResponseCode(), and the null checks use kotlin Intrinsics, which matches what the sibling listeners (CursorMapper, SubscriptionLaunchListener, BillingCallback) are switching to. The flag now lives on app.common.ArchGlobals as premiumUnlocked, which is probably the same state under its new home.

The body keeps its meaning. It casts owner to d_2 and data to the product ID string, and only on response code 0 calls s(productID, true) and t(true) on the helper's c and sets the flag. Any other code leaves state alone. Since this is a multi-kind Task, those casts only hold for the instance built for acknowledgement, so the call sites that create it and pass it to the client still need a look. A test should check that code 0 triggers both helper calls and sets premiumUnlocked, and that a non-zero code changes nothing.